Many Robolectric tests clear the SimDataSource singleton by copying the same three lines of reflection into their setup. This lets each test open the sim.db of its own application. The clearing should live in one shared place, so every test resets the database the same way and the reflection is not repeated.

Right now the @Before of BoughtGameScreensTest looks up SimDataSource's private static "instance" field by reflection, makes it accessible and sets it to null. Only then does it call SimDataSource.getInstance on RuntimeEnvironment.getApplication(). Without that step, the singleton outlives a test and points at the database of an earlier test's application. The same reflective block sits in StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest, DashboardScreensTest, ChartWidgetsTest and others. Some use the fully qualified java.lang.reflect.Field and some import it.

I'm putting the reset in a small static helper in the de.brilevel.simdashboard.model test package, next to SimDataSource. It lets each test say what it means in one call. I'm not adding a public reset method to SimDataSource, because that would put test-only API into production code. The helper keeps the same `throws Exception`, so the callers' signatures don't change. The order in open() stays the same: reset first, then getInstance. Where a file no longer uses Field, its import has to go. No new test is needed, because the existing tests behave exactly as before.